The verify-mobile test presses the Up button by sending a synthetic android.R.id.home menu click. That skips the real toolbar, so it would still pass if the screen's visible Up arrow did nothing. The test should tap the actual navigation arrow a user touches. It should still show the exit-confirmation dialog with the expected "yes" label.

Today VerifyMobileTest calls shadowOf(screen).clickMenuItem(android.R.id.home) and then AppRun.settle(). That goes straight into the activity's options-item handling. It never touches the toolbar's navigation button. So a broken navigation click listener, or a toolbar that was never set up as the support action bar, would go unnoticed. Other tests are moving toward tapping real views through AppRun, for example tapMenu for toolbar actions. Up's menu item id, android.R.id.home, is the one the synthetic click sends, though.

Instead, I find the view with R.id.toolbar and take its only ImageButton child, which is probably the Up arrow. I pass that to AppRun.tap, which I expect also settles. The single() call is strict: the test fails if the toolbar has no image button or more than one. That is acceptable, and it flags any layout change. The rest of the test stays the same. It still finds the single CommonDialogFragment and checks that the positive button reads app_register_exits_yes.